Long-pressing a row in the file search results misbehaves. After the long press, a regular click also fires. Pressing the same row more than once can record it as selected several times, so the selection count and later batch operations go wrong. A long press should select the item exactly once and do nothing else.

In the long-click handler of this search-result adapter, I mark the item checked and append it to checkedDatas unconditionally. I then notify onItemCheckedListener, ask modeChangeRequester to switch to MODE_EDIT, and return false. Because it returns false, Android treats the long click as unconsumed, so the view's normal click path can run as well. Because the append is unconditional, long-pressing an item that is already checked adds a duplicate entry to checkedDatas. Anything that reads its size or iterates it then double-counts.

I'll guard the append with a contains check and return true to consume the event. I could switch checkedDatas to a Set, but its type and other users probably expect a list, so a local guard is less invasive. contains relies on equals for the item type, which still needs a look; if that type doesn't override it, identity is probably fine here because the same instance is reused. A test should check that long-pressing one item twice leaves a single entry and that no click callback fires afterwards.